This binding class, and its sibling binding classes, do not line up with the public androidx data binding library. It imports a `BindingComponent` type from a package named `unnamed`. Its constructor and its static `bind` and `inflate` helpers call `ViewDataBinding` methods and a superclass constructor whose names and argument orders do not match that library. The names `i` and `m` also make it unclear what each call does.

The bindings should build against the stock androidx `ViewDataBinding` API. Their behaviour must stay the same: same layout, same views, and the same parent and attach handling. That way they can compile and be maintained without a project-specific shim.

Today the constructor takes a `BindingComponent` from the `unnamed` package and calls `super(view, 0, bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, obj)`. Both `inflate` overloads that take a component delegate to `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. All three share the id 2131558503. The androidx `ViewDataBinding` probably exposes a protected constructor taking `(Object bindingComponent, View root, int localFieldCount)`, a static `bind(Object, View, int)` and a static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I still need to confirm those signatures against the library version the project pulls in.

So I type the component parameter as `Object`, drop the `unnamed` import, and reorder arguments to the library's order. The reorder is the risky part. The layout id moves from fourth to second position in the inflate calls, and the component moves to first in `bind`. The parent and `attachToParent` still have to stay adjacent and in that order. I keep the local field count at 0, since the class declares no bindable variables. I also keep the null parent with `false` attach in the two-argument inflate.

I could instead keep `BindingComponent` as a real class in the project. Widening to `Object` matches what the library expects, though, and any existing subclass that passes a `BindingComponent` still compiles. Those subclasses and any other `unnamed` imports still need a look. The other binding classes (webview, list item, sort fragment, tab provider) need the same treatment.

A test should pin down three things. `bind` and each `inflate` overload must resolve to the same layout id. A root inflated with a parent must attach only when the flag says so. The exposed `container` and `historyLayout` fields must hold the frame and relative layout, in that order.